Deleting selected status files from the status download screen does not work as the rest of the code now expects. The per-file refresh after each deletion, the final reset of the screen and the error report still go through old runnable-style helpers. I want these steps run the same way the other coroutine tasks in the app are run, so the delete flow builds and behaves consistently again.

StatusFileDeleter walks adapter.getSelectedPositions() and reads each entry as a position. It skips any position that is not above -1 or not below adapter.items.size. For each position it builds a File from the item's path and deletes it if it exists. Then it switches to Dispatchers.Main and runs AdCallbackRunnable(fragment, file).run(), even when the file was already gone. After the loop it runs ResetStatusCoroutine(fragment).run(), and on any exception ShowErrorCoroutine(e, fragment).run(). Other code in the project now builds such steps as suspend lambdas that take a trailing continuation argument. One example is VideosListMissingFileToast(activity, null) invoked as a suspend CoroutineScope.() -> Any? on the current scope. So I call the main-thread steps the same way here: ScanFileCoroutine(fragment, file, null), ResetStatusCoroutine(fragment, null) and ShowErrorCoroutine(e, fragment, null), each cast and invoked with `this` inside withContext(Dispatchers.Main).

Switching to ScanFileCoroutine for the per-file step is probably right, but I still need to check what it does compared with AdCallbackRunnable. The selected positions and items seem to come back loosely typed, so I cast the position to Int and the item to File before reading path. I keep the bounds check exactly as it is. A test should confirm that out-of-range positions such as -1 or items.size are skipped, that the per-file step still runs for a missing file, and that an exception leads to the error step.